Screen tests that talk to the stub server have two gaps. They cannot wait for a screen to show text that only appears once an asynchronous server answer comes back. They also cannot look directly at what the stub server holds after an action. Both are needed so tests can check real end-to-end flows and the server state those flows leave behind.

The F8Screens helper opens activities through Robolectric and already has an idle helper and a way to collect a screen's texts. When a screen loads data from the stub server, its text shows up only after the request returns. A test that reads texts once can run before that and fail. What I need is to pump the looper in steps of 200 ms until the wanted text appears or maxMillis runs out. Then I return the texts either way, so the assertion reports what was actually on screen instead of a bare timeout.

For checking server state, I'll open a plain HttpURLConnection to the address in the greader.server system property, with the path and method the caller gives. On a status of 400 or above I read the error stream instead of the input stream, so the error body is still returned. An IOException becomes an AssertionError, which keeps call sites free of checked exceptions. I'm keeping this as raw HTTP rather than going through the app's request tasks so that the check doesn't depend on the code under test.